The formatter for elapsed time shows wrong values. A duration in milliseconds is printed as minutes and seconds, but in some device time zones the minutes come out shifted, and anything an hour or longer wraps back to low minutes. Durations should show total minutes and seconds, the same on every device, whatever its time zone.

Right now formatMillisToMinutes wraps the duration in a Date and formats it with a SimpleDateFormat using the "mm:ss" pattern. That reads the duration as a point in time since the epoch, in the default time zone. In zones whose offset is not a whole number of hours, the minute field is pushed by the offset. And because "mm" is only the minute-of-hour field, a 65-minute duration prints as "05:00". The root mistake is treating a length of time as a moment in time, so changing the pattern or pinning the formatter to UTC would only cover part of it.

I will compute the parts myself. Total minutes come from TimeUnit.MILLISECONDS.toMinutes, and seconds from toSeconds modulo 60. These are padded with String.format using "%02d:%02d" and Locale.getDefault(). Minutes then keep growing past 59 and widen past two digits when needed. Negative inputs would give odd output, but callers probably pass non-negative values. The MMSS_FORMAT constant and the SimpleDateFormat import are no longer used, so I'll drop them. Whether Date is still needed elsewhere in the file needs a look. Tests should check that 90_000 gives "01:30", 3_900_000 gives "65:00", and 0 gives "00:00", with the default time zone set to something like a +5:30 zone.